The invitation screen's tab click handler no longer builds. It reads views from the screen's view binding under descriptive names such as selectedLayoutOne, tvStyleThree and tagViewPager. The binding only has fields named after the view ids in fragment_invitation. It also refers to the fragment's cached birthday edit dialogs by names that do not match. The handler should use the binding's id-based names and the fragment's dialog fields, and otherwise behave exactly as it does now. Until then the invitation screen cannot be compiled or run.

Today the handler does a fixed set of things when this tab is clicked. It hides the two selected-style panels with visibility 4, which is INVISIBLE, so they keep their space. It sets the third tab's label colour and icon_style_sel_3. It reads the ViewPager2's current item. Then it opens one of two birthday edit dialogs depending on that item. Every binding access is null-checked, so a cleared binding simply skips that step. Each dialog is created on first use, gets its finish listener once at creation, and is reused after that, so entered text survives between openings.

The problem is naming. The hand-written InvitationBinding has one field per view, named from its id: llSelStyle1Bg, llSelStyle2Bg, tvEdit, ivEdit, viewpage. This handler asks for selectedLayoutOne, selectedLayoutTwo, tvStyleThree, imgStyleThree and tagViewPager, and none of those exist. The other click listeners have the same fault, each with its own invented names for the same views. The reset listener uses firstPanel and secondPanel. The style-select listener uses styleOneLayout and styleTwoLayout. The style-one listener uses llStyleOne and llStyleTwo. All of them are being moved to llSelStyle1Bg and llSelStyle2Bg.

I could add descriptive aliases to the binding instead. But four listeners already disagree about what to call the same panel, so any alias set would be arbitrary, and the binding would stop mapping plainly to the layout. Using the id-derived names everywhere gives one vocabulary that can be checked against the XML. The views this tab touches are the "edit" tab's label and icon, tvEdit and ivEdit, which fits opening an edit dialog. I'll keep the local variable names as they are, since they don't affect behaviour and renaming them would only add noise.

The dialog fields are a separate mismatch. The handler uses birthDialogOne and birthDialogTwo, and I'm switching it to birthEditDialogOne and birthEditDialogTwo to match the dialog types. I still need to check that the fragment actually declares its fields under those names, and that the pager adapter rename to TabPagerAdapter used by the reset listener lines up there too. The lazy-create-once logic stays the same. Dialog one still gets a PageRefreshCallback and dialog two a RefreshCallback, and the null return after the lookup stays. Nothing about null handling, visibility values or colours should change.

A test should click this tab with a live binding and check four things. Both llSelStyle1Bg and llSelStyle2Bg end up INVISIBLE. ivEdit shows icon_style_sel_3. The dialog chosen for the pager's current item opens. A second click reuses the same dialog instance with its listener set only once. A click after the binding is cleared should run without throwing.